In the course list, "ppt" items with fewer image URLs than the row has image slots can show leftover thumbnails from whatever course the recycled row showed before. Slots with no image for the current course should be blank, so each row shows only its own slides.

For "ppt" items the adapter walks `item.artimgurl` and loads each URL into the matching child ImageView of `images`. URLs beyond the child count are skipped by the null check. Children beyond the URL count are never touched, though, so in a recycled row they keep the previous item's bitmap and visibility. That is where the stale thumbnails come from.

After the load loop I will hide every child from `artimgurl.size()` up to `images.getChildCount()`. I use INVISIBLE rather than GONE so the used slots keep their position and width in the container instead of stretching or shifting. When there are more URLs than children the new loop simply does not run. When the list is empty, every slot is hidden. I will also update the comment, which currently says unused children keep their visibility. I still need to check that the earlier loop sets used children back to VISIBLE. If it does not, a slot hidden for one item would stay hidden when the row is reused for an item with more images. A test should bind a three-image item and then a one-image item to the same holder, and check that the trailing slots are invisible and the first slot is visible.